On the records top bar, the icons in ActionButtons don't match what their buttons do. The first shows a search icon but starts selecting records. The second shows a check but deletes the selection. The last shows delete but leaves selecting. None of them has a content description. The icons should match each button's action and be labelled for screen readers.

SaveIconContent currently draws the filled Search icon with a null content description. It is tinted in the content colour while its flag is on, else in the icon tint. The comment reads that flag as showing search history. Looking at the records route in ViewModelScopes.2.kt, ActionButtons takes the route's arguments in order. That makes this first button the one that starts selecting records, so its flag means "selecting". The earlier icon guesses were shifted by one slot. I'll switch it to the Check icon and give it the records_select string through StringResources.stringResource. The active/contentColor versus iconTint tint logic stays as it is.

Passing a real content description means the changed-flags argument moves from 48 to 0. The string comes from the composer, so that slot is no longer a static null. The same shift has to happen in the sibling icons. HelpIconContent becomes Delete labelled with the delete string. SaveAndPrintIconContent kind 0 becomes Close labelled with the cancel string, matching the text button it replaces. A check should confirm each button's icon and its spoken label on the records bar.